Screens across the app, including the login screen, still cast the result of every findViewById lookup to the widget type before assigning it, for example (EditText) or (TextView). The project builds against an Android SDK where the lookup is already generic and infers the type from the target, so these casts are redundant noise and draw lint warnings. The cleanup should drop them everywhere without changing which views are bound or how the screens behave.

In the login activity, the setup code binds tv_check_your_email_spam, mPassword, mEmail and signInButton, and the sign-in dialog's noButton and okButton, through findViewById. Each call is wrapped in an explicit cast to TextView, EditText or Button. Since findViewById on both Activity and Dialog is generic and returns whatever type the assignment target declares, the cast adds nothing and the IDE flags it as redundant. This is purely a readability and warning cleanup. I'm not trying to fix a runtime bug.

The straightforward fix is to drop the cast and let inference pick the type from the field or local declaration. I'll keep the declared types as they are. Switching to view binding would be a bigger, riskier change than this cleanup calls for. One thing to watch is that inference only works when the result is assigned to a typed target. Calls like findViewById(R.id.btn_signin).setOnClickListener(this) have no cast already and need nothing, but any spot that chains a subtype-specific method directly off the lookup would still need a cast or a type witness. Those should be left alone rather than stripped blindly. The behaviour at runtime is the same, because a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the cast.

The same pattern appears in ForgotPassword, SignUpActivity, SignUpInputActivity, TagListActivity, AppSettingActivity, CreateProfileActivity and probably other screens, so I'll sweep them all together. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus a quick launch of the login screen and its sign-in dialog, is enough to confirm nothing regressed.